A search saved on the preferences screen should show again when the screen reopens, whatever its coordinates. One stored at whole-number coordinates, such as latitude 41 and longitude -88, is the doubtful case, because the JSON may carry those as integers rather than decimals. Such a search must show with its label beside ordinary decimal-coordinate searches, and this needs a check that guards it.

The existing tests in PreferencesTest cover stored preferences with decimal coordinates. A point like 41 / -88 is different: once serialized, it is likely to come back as an integer rather than a double. If the code that rebuilds the stored searches on PreferenceActivity casts or reads those values as doubles, that entry could throw or be skipped. The screen would then show fewer searches, or none. I haven't confirmed where the rebuild happens, so the exact read path still needs a look. This change only adds the test, so whether it passes depends on how that code already handles integer coordinates.

The test signs in as a fresh user and stores two schedule entries through updateCurrentPreference: Navy Pier with decimal coordinates, and "Somewhere in Illinois" with integer ones. It then opens PreferenceActivity with the userId and an age. It waits until address_one_of_fourth reads "Somewhere in Illinois", then asserts address_one_of_fifth reads "Navy Pier". Having both entries present shows that the integer entry appears and does not knock out its neighbour.